Contact list rows show leftovers from whichever contact the recycled row held before. If a contact has a blank or whitespace-only name, the row keeps the previous contact's name and initial. If a contact has no usable picture (the "-1" marker, a blank URL or a null URL), the coloured initial circle can come back without its letter. Scrolling a list with a mix of contacts can therefore pin the wrong name or an empty badge to someone. Each row should show only its own contact: its initial whenever there is no picture, and no text when the name is blank.

In ContactItem's bind, each of the three no-picture fallbacks (the "-1" case, the blank URL case and the null URL case) makes the nameFirstCharRecy container VISIBLE and the profileImageViewList image INVISIBLE, then colours the GradientDrawable background. None of them touches the nameFirstChar TextView's visibility. If another path hides that TextView, probably the picture path, a recycled row keeps it hidden and shows a coloured circle with no letter. Later, the name block only runs when name.trim() is not empty. The existing comment says that for a blank name memberNameList and nameFirstChar keep the previous bind's text.

For visibility I plan to set nameFirstChar VISIBLE next to each existing nameFirstCharRecy line in all three fallbacks. That follows how the code already handles the container and keeps each branch self-contained. A single reset at the top of bind would also work, but it would split the visibility logic between two places. It would also still depend on the picture path hiding the TextView again. For the text, I plan to clear memberNameList and nameFirstChar unconditionally just before the name check, not add an else branch. The non-blank branch overwrites both anyway, so a plain reset is shorter and covers whitespace-only names as well as empty ones. I will update the comment to say a blank name leaves both fields empty. One thing still needs a look: the rectangle_white background is applied only inside the non-blank branch, so a recycled row given a blank name may keep that background from its earlier bind.

Other adapters probably have the same recycling problem. The feed adapter's blank blog_type path is one to check, and it should get the same kind of reset.

A test should bind one holder twice. First bind a contact with a name and a picture, then a contact with a blank name and no picture. It should assert that nameFirstChar is VISIBLE after the second bind and that both text views are empty. Running that for each of the three fallback cases pins down all of them.